When a plugin that is an IPluggable is registered by name through addPlugin, getPluggable cannot find it, because it lands in the general plugin map. Registering such a plugin by name should make it reachable through getPluggable. Tests (for example, registering a "scanCode" pluggable) depend on this.

Today addPlugin has two branches. An IScriptable goes into _objectAll under its objectId. Everything else goes into _plugins under the given name. getPluggable probably reads from _scripts, so an IPluggable registered this way ends up in a map it never checks. The fix is a third branch. It sits after the IScriptable check, so an object that is both still keys by objectId. It puts an IPluggable into _scripts under the name. I keep the IScriptable check first on purpose. I don't put the pluggable in both maps, because that would leave two entries to keep in sync, and anything that iterates _plugins may not expect one. The null-ignore guard and the rule that a repeated key replaces the earlier entry stay as they are. I also extend the javadoc to say where an IPluggable is stored.

A test should register an IPluggable by name and check that getPluggable returns that same instance. Because PluginManager.shared() is a singleton, the test teardown has to remove the entry from _scripts, for example "scanCode". Otherwise later tests see it. I should still check whether any caller looks up pluggables through the generic plugin lookup, because that lookup would no longer find them.